The dependency resolver names its `PackageConfig` parameter `packageName` in `resolveChildren` and `resolveParents`. This is misleading, because the argument is a whole config and the code calls `getName()` on it. The parameter name should match its type in both the resolver and its interface, so that callers and maintainers read the contract correctly.

In `resolveChildren`, `packageName` is compared through `packageName.getName()` against each parent node's name. In `resolveParents`, it is passed to `collect` and then used in `removeIf` to drop the package's own node. So `packageName.getName()` reads as "the name of a name", and a reader could expect a `String` here. `hasCyclicDependencies` already uses `packageConfig`, so I rename to that for consistency and do not change the type to `String`. `collect` needs the full config, so a string parameter would not work.

This is only a rename. The comparisons, the `LinkedHashSet` ordering and the self-removal behave exactly as before. I rename the parameter in the `MartiniPackageDependencyResolver` interface too, so the declared names match. Java overrides do not require matching parameter names, so this is for readability only. The same pass tidies misleading local names elsewhere, such as the map in `KeyMapProvider` and the stream in `LegacyPropertiesRemapper`. Behaviour does not change, so existing tests should pass unchanged and no new test is needed.